On a freshly created request server, the reply to the very first request that names a destination can go to every registered listener instead of only that destination, if the reply comes back quickly. Every request's result should reach only its own destination, including the first one.

In addRequest, reqid is taken from the event and the request is sent. Only afterwards, when e.dest is set and r is not -1, is the destinations Hashtable lazily created and the destination stored under the returned id. The comment there admits that a fast reply can reach genEvent before that put, and genEvent waits and retries once to cover that. On a brand-new server, though, destinations is still null while the send is in flight. genEvent probably treats a null table as "no destination-bound requests" and hands the result to all listeners without waiting. So the retry never helps the first request.

My fix is to create the table before the send whenever e.dest is non-null, and keep the put after the send, which still needs r. Then genEvent sees a table that does not yet hold the id and takes its wait-and-retry path. I still need to check that genEvent really keys on null versus missing entry. The test should build many fresh servers, issue one destination-bound request on each, and assert that nothing lands in the shared listener queue.